Logging in from the home screen currently seems to leave a second home screen in the back stack, so pressing back after login shows the old, logged-out copy. Once a login finishes, the app should return to the one existing home screen, refreshed for the signed-in user, and never stack a duplicate home screen.

When a login finishes, the login flow starts MainActivity again. Unless MainActivity's declared launch mode routes that start to the instance already running, Android probably creates a fresh MainActivity on top of the old one. I plan to declare MainActivity as singleTask in the manifest. I prefer this to adding FLAG_ACTIVITY_CLEAR_TOP at every place that starts it: the login screens, the SMS code screen and the push notification's content intent all open MainActivity, and a per-call flag is easy to forget at one of them. With singleTask, the running instance receives the new intent through onNewIntent. That path must then do the refresh for the new user, which the existing withUser test helper probably exercises, and it must also handle a push intent that carries the isPush extra.

Robolectric does not model tasks or launch modes, so a test cannot watch a duplicate appear. Instead, the test reads MainActivity's ActivityInfo from the package manager and checks that launchMode is LAUNCH_SINGLE_TASK. That pins the manifest declaration, which the other behaviour depends on.